When a driver collects a fare in cash, the turn-in flow (未上缴列表 and 钱包-上缴车费) only asks the driver to hand in the platform's share: 8 of an 80 fare, or 4.5 of a 45 fare. The wanted behaviour is that the driver hands in the whole cash fare, and the driver's share goes into their wallet once the turn-in is marked paid. This keeps cash and online payments consistent: the fare always reaches the platform first, and the driver is paid out from it.

Today a cash order's turninMoney is only the platform's cut. The wallet test asserts 8.0 for an 80 cash order. The bill test asserts 4.5 for both turninMoney and the turn-in payment amount. Nothing checks what the unpaid list shows as the amount, or what happens to the driver's balance when the operator marks the turn-in paid. So the cause sits where the fake backend, probably Store, computes the turn-in amount for a cash order. It takes the platform share where it should take the fare the passenger paid.

I make the turn-in equal to the full fare, so an 80 cash order gives turninMoney 80 and the turn_in payment carries 80. When the turn-in is marked paid, the driver's share goes to the driver's wallet. A cheaper option is to leave the platform share as the amount due and skip any crediting. But then the driver's wallet never shows their earnings from cash trips, which is not how the flow is meant to work. Alipay still answers unpaid, so nothing may be credited and turninStatus has to stay "0" until the operator's pay command runs. The amount shown in each 未上缴列表 row should match the fare, the same value that needPay gives.

The tests pin the following. The row text contains the order's needPay formatted through Store.fmt. The failed Alipay payment records amount 80. After "pay orderno=… type=turn_in", a driver who started at 0 holds 72, which is the fare minus the 8 platform share. In BillTest, 4.5 becomes 45 for both the order and the payment. I also reword the TurnInTest class comment and the BillTest test comment, which still describe the amount due as the platform's share.